The area preview screen's data binding does not build because it mixes up the click helper types: it implements the listener class and instantiates the callback interface. It should compile and route the tap on its bound view to the handler, as the other bindings do.

Right now `FragmentAreaPreviewBindingImpl` declares `implements CallbackOnClickListener` and builds `mCallback9` with `new OnClickCallback(this, 1)`. The helper package defines these the other way round. `CallbackOnClickListener` is a concrete `View.OnClickListener` that takes a listener and a source id, and forwards `onClick` to `_internalCallbackOnClick`. `OnClickCallback` is the interface a binding implements to receive those calls. So Java rejects both lines: you cannot implement a class, and you cannot instantiate an interface. The fix is to swap the two names. That matches how `FragmentUnitCalcBindingImpl` already wires `mCallback1`/`mCallback2`. Renaming the helpers instead would break those working bindings.

I still need to check three things in this file. The binding's `_internalCallbackOnClick(int, View)` must exist with a matching signature and override. `mCallback9`'s field type must accept a `View.OnClickListener`. Both helper imports must be present. A test should confirm that the module compiles and that tapping the bound view reaches the handler with source id 1.